In the goods details screen, a couple of local variables are assigned but never read. There is the spec value map fetched alongside the spec names, and a `Platform` cast of the message object in `handleMessage`. They trigger unused-variable warnings and clutter the code. These dead assignments should go without changing behaviour.

In the block that builds the spec description, `details.getSpecName()` is iterated to fill a `StringBuffer`. Right beside it, `details.getGoodsSpecValueAll()` is stored in `specHashMap`, and that map is probably never used in the method. In `handleMessage`, `msg.obj` is cast to `Platform` into `obj` before the switch on `msg.arg1`. That variable also looks unused. I still need to check each switch case to confirm none refers to `obj`.

Dropping the cast has one side effect. If `msg.obj` is ever something other than a `Platform`, the cast would throw `ClassCastException`, and without it that no longer happens. I'm fine with that, since nothing relies on the exception. The getter call should have no side effects worth keeping, but I'll confirm that. The same cleanup fits elsewhere: inline holders that are returned immediately, and remove redundant empty-string concatenation. No new tests are needed. The spec text and message handling should behave exactly as before, and the build should simply show fewer warnings.